The main screen's click and dialog listeners still copy the captured MainFragment into a local variable and run a Kotlin Intrinsics null check on it. They should use the field directly and stop depending on kotlin.jvm.internal. The behaviour users see should stay the same.

In RateAppClickListener.onClick, the captured fragment is copied into a local named mainFragment. That local goes through Intrinsics.checkNotNullParameter with the label "this$0". Then it reads the context and starts the market intent, or the web intent when that fails. The check is noise: it brings in a Kotlin runtime class for plain Java. It would only turn a null fragment into an earlier exception, because getContext() on the same reference would fail anyway. So I am removing the local, the check and the import, and using the fragment field directly. The try/catch fallback and the context null guard stay as they are.

The sibling listeners carry the same pattern and get the same cleanup: AppRateClickListener (including the "$app" check), ShareClickListener, the dialog listeners and FeedbackClickListener. I still need to check that nothing else imports Intrinsics before dropping the dependency. A test should confirm that a detached fragment does nothing and that a missing market handler falls back to the web URL.